The start-screen test brings MainActivity up to resumed, but when it is run alone it cannot yet show what is on the screen. The list of screen texts it prints and the PNG it saves of the window both stay empty, because the window's first frame never ends. Even once frames do run, any text drawn by Compose would be missing from the list, since only views are searched. I want the window to finish its first frames in this test and the printed texts to include Compose's, so the test's output shows what the user actually sees.

Today mainActivityShowsTheMap builds the activity through create, start, postCreate and resume, then checks that the lifecycle is RESUMED and looks up the NavHostFragment. It never calls visible(), so no frame is drawn. The class comment admits this: the printed texts and start.png stay empty until the first frame ends, and ActivityController.visible() does not return yet. The text walk looks only at TextViews under ViewGroups, so Compose content would go missing even once something is drawn.

The comment I am adding names the cause of the hang: the map's marker loop posts itself on every frame. With the Choreographer running freely, every frame schedules the next, and idling the looper never finishes. I will pause ShadowChoreographer before calling visible(), so that frames run only as the clock moves. Then I will idle the main looper for a fixed two seconds with shadowOf(Looper.getMainLooper()).idleFor. This runs a bounded number of frames. That is enough for layout, the first draws and Compose's first compositions, and the loop can never run forever. Stopping the marker loop itself in production code would change app behaviour just to suit a test, so the paused Choreographer is the better lever. One thing to check: setPaused is global and static, so it may need resetting in @After so other tests do not inherit it.

Calling visible() also exposes ordering bugs that used to stay hidden. AlternateDisplayViewModel launches its seven start jobs before its constructor sets flightState and displayState. On the main thread a job starts at once, so the collect body has to yield() first, or it reads a field that is not set yet. StateCollectionTask also needs its CallbackAdapter collectors typed as FlowCollector<Any?> for the collect calls to compile. Both of these are in other files, and they are needed for the activity to survive its first frames.

For the Compose texts I add a second collectTexts overload that takes a SemanticsNode. It reads SemanticsProperties.Text from the node's config through getOrElseNullable, which returns null when there is no text. It appends each AnnotatedString's text as its own line, then recurses into the node's children. The view walk calls it when a view is a RootForTest, starting from the unmerged root semantics node. I use the unmerged tree so that each Text shows up on its own and is not folded into a merged parent. Views that are not VISIBLE are still skipped, and so are their subtrees, including any Compose root among them. The class comment needs updating, since it will no longer say the output stays empty, and it should mention that Compose texts are included.

The assertions stay as they are: resumed state, and the nav host present. What the test should now pin down is that visible() returns and the bounded idle completes without a crash, which covers the view model ordering. The printed texts and the PNG are for a person to look at, not things the test asserts.